Our custom model loaders, including the identity loader that hands a model back as its own data, are written against a home-grown loader abstraction. They need to plug into Glide's real loading pipeline so they can be registered with Glide and participate in its caching and option handling. Today they don't compile against Glide's interfaces.

Right now IdentityModelLoader implements ModelLoader<Model, Model>, but that interface, along with its factory and fetcher pieces, resolves to our own in-package types. buildLoadData takes an OptionSet and keys the LoadData with a CacheKey wrapping the model. The fetcher it returns, LocalDataFetcher, simply returns the same model. To run inside Glide, the class has to implement Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts. That means importing them from Glide, taking Glide's Options in buildLoadData, and keying with ObjectKey. ObjectKey is Glide's stock key for wrapping an arbitrary object by equality, so I use it rather than adapting CacheKey.

Glide's ModelLoaderFactory also requires teardown(). The identity factory holds no resources, so an empty body is enough. LocalDataFetcher will probably need Priority and DataSource for Glide's loadData and getDataSource signatures, so those imports come along. The same migration applies to the asset, thumbnail, video-thumbnail, Uri and multi loaders, and they should move together. A test should check that buildLoadData returns a key equal to ObjectKey(model), and that the fetcher delivers the identical instance.